MessageCenterActivity still uses opaque calls on the top bar, `c()` and `d(...)`, and the old base-activity hook names `isDataBindingEnabled` and `initDataBindingConfig`. The base activity and the related message screens are moving to descriptive names. This screen needs to follow so it still compiles, overrides the right hooks, and reads clearly, with no change in behaviour.

Right now `initView` gets the top bar's back button through `c()` and attaches `MessageCenterBackListener`. It sets the title through `d(getString(R.string.mall_message_center))`. It also overrides `isDataBindingEnabled`, which returns false, and an empty `initDataBindingConfig`. Those names say nothing about what they do. The sibling screens, CustomerServiceListActivity and CustomerServiceActivity, are being moved to the readable QMUITopBarLayout methods and to the `initDataBinding` hook. This activity is left on names that probably no longer match BaseActivity, so its overrides may fail to compile, or may override nothing.

I'll rename the calls in place to `addLeftBackImageButton()` and `setTitle(...)`. I'll rename the overrides to `useDataBinding()`, still returning false, and `initDataBinding()`, still empty. I'm not adding a wrapper or any new abstraction, because the other screens use the same direct calls. The bottom view and message-type click wiring stays as it is. I still need to confirm that BaseActivity declares `useDataBinding` with this exact signature. A smoke test should check that the back button finishes the activity, that the title text is correct, and that no data-binding layout is inflated.